The immersive web view activity is hard to read and maintain. Its loading-overlay code and its dismiss-broadcast receiver go through types and methods with unclear one-letter names, including a cast and a bare numeric op code just to show a fragment. It also still points at a URL field and a JS-bridge back-press method that no longer match the rest of the web view code. I want this activity to use the standard support-library fragment and local-broadcast APIs and the current member names, so it builds alongside the related activities and behaves exactly as before.

Right now the loading overlay is driven through a transaction of type `D`, obtained from `getSupportFragmentManager().a()`. In `onCreate` I call `a(R.id.screen_loading_layout, loadingFragment)`, then cast the transaction to `c_2` and append `new c_2.a_2(5, loadingFragment)`, which the comment describes as "op 5 shows the loading fragment", and then call `b()`. The hide path calls `c(loadingFragment)` and `b()`. The dismiss receiver is registered with `f_2.a(context).a(receiver, filter)` and removed with `f_2.a(context).a(receiver)`. The names are unclear. The cast and the raw op code only work because of how that transaction class is laid out internally, and that is the fragile part.

Going by their use, these calls are begin, add, show, remove and commit on a fragment transaction, and getInstance, registerReceiver and unregisterReceiver on a local broadcast manager. So I'm replacing them with `FragmentTransaction` from `beginTransaction()` and with `LocalBroadcastManager`. The explicit `show(loadingFragment)` takes the place of the cast plus op 5. A freshly added fragment is probably visible anyway, but I'm keeping the show call so the behaviour doesn't shift. I considered keeping thin wrappers around the old calls and decided against it, because that keeps the indirection I want gone. I'm also not switching to a context-wide `registerReceiver`. Whoever sends "ACTION_DISMISS_LOADING" has to go through the same local manager, and `MainActivity` is moving to `LocalBroadcastManager` for its own exit receiver in the same way. The sender of the dismiss action still needs a look to confirm it uses that manager.

Two more references are out of step with the rest of the code. The URL parsing for `isShowBeforeRewardAd` and the check in `onCreate` read `mUrl`. The field they should read is probably `url` on `WebViewActivity` now, so both move to `url`. The parsing stays as it is: first matching `key=value` part wins, `parseBoolean`, reset to false when nothing matches, untouched when the URL is empty. The back-press handler calls `webView.getJsBridge().dispatchBackPress(...)`. `CustomWebViewActivity` is making the same change to `invokeHandler`, so the bridge probably exposes that name now. The JSON payload, the type 1 and type 2 meanings, and the boolean contract stay the same.

Edge cases I want to keep. Hiding can happen twice, once from the 20 s timeout and once from the dismiss broadcast, and the `loadingFragment != null` guard followed by setting it to null has to stay. That way the second call neither removes again nor commits an empty transaction. `onCreate` reuses an existing fragment instead of creating a new one. The receiver must be unregistered with the same instance and through the same application-context manager it was registered with, or it leaks and could touch a destroyed activity. The overlay is still only attached when `DeviceIdentity.isSupported(this)` holds, `url` is non-empty and `isLoading()` is true.

Beyond this file, the rest of the project needs the same treatment where it uses the old types. The code that sends the dismiss action and any other user of `dispatchBackPress` or `mUrl` should be checked so everything compiles against the current names.

For tests, I'd pin down the following. With the overlay conditions met, the loading fragment is added to `screen_loading_layout` and visible. A local broadcast of "ACTION_DISMISS_LOADING" removes it and sets the layout to GONE. A second dismiss is a no-op. After `onDestroy`, that broadcast no longer reaches the activity. `isShowBeforeRewardAd` is parsed from `url` as described. The back handler returns whatever the bridge's `invokeHandler` returns, and false when there is no bridge.